When a device runs in a locale such as Arabic, the fiscal day's opening date goes out in native digits instead of Latin ones. This applies both to the date sent to the authority and to the date kept for the close's signature. The authority and the signature need the dates in Latin digits no matter what language the device is set to.

OpenDayRequest.toDto builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale, so it takes the default one. Under Arabic, the digits in fiscalDayOpened probably come out as Arabic-Indic numerals. In saveClosingUnits in PrinezoApi, the stored "yyyy-MM-dd" date is formatted with Locale.getDefault(), which gives the same problem. The fix is to pin both formatters to Locale.US. That changes how digits are written but not the time zone: the existing comment says the formatter uses the device's default time zone, and nothing here touches that. I keep a new formatter per call, as the comment asks, because SimpleDateFormat is not thread-safe, so caching a shared one is not an option.

The test should open a day with the default locale set to "ar" and restore the old locale in a finally block. It then needs two checks. The date part of the DTO's fiscalDayOpened, before the 'T', must match a Locale.US "yyyy-MM-dd" formatting of the request's date. The value the preferences store keeps must match that same date.